Several response handlers in the business info screen name their ApiResponse parameter `it`. Kotlin reserves `it` for the implicit lambda parameter, so inside these functions a reader cannot easily tell whether `it` means the response or the element of a nearby lambda. Nested lambdas also end up renaming their own parameter to dodge the clash. The parameter should get a plain descriptive name across these handlers and their siblings in other fragments. Behaviour must stay exactly as it is today.

In this fragment, handleItemUpdate, handleBusinessResponse and handleSocialConnection each take an ApiResponse whose parameter is called `it`. The bodies check `it.loading`, test `it.data` for null and read the model out of it. That works, but `it` is normally the implicit name inside a lambda. In handleSocialConnection the list is walked with `.map { i -> ... }`, and the element probably has to be named `i` only because `it` is already taken. A reader scanning these handlers has to stop and check which `it` is meant.

I'll rename the parameter to `response` and update every reference in the bodies. The loading checks, the data null checks, the `val model = response.data` reads and the cast in handleSocialConnection all change name only. I'll leave the `i` in the map lambda as it is, so nothing but naming moves. I'm not restructuring the logic or collapsing the duplicated loading and progress-wheel code. That is a separate cleanup, and bundling it here would make a pure rename hard to review.

The same pattern appears in other fragments and gets the same treatment: BusinessServiceFragment, BusinessLanguageFragment, CreateBusinessFragment, BusinessVideoFragment, ReviewAddSiteFragment and CreateTeamFragment. In some of them the renamed parameter sits beside a genuine lambda `it`. Examples are `response.data?.let { viewModel.services.value = it.services }` and the `viewModel.me { if (it.loading) ... }` callback, and those inner `it`s must keep pointing at the lambda value. handleItemUpdate and handleBusinessResponse in this file are marked internal. Any caller that passes the argument by name, `it = ...`, would break, so I still need to check call sites and tests for named arguments. No test should need new assertions, since behaviour is unchanged. The existing handler tests passing, and the build compiling, is what pins this down.